When the full data load or the mesas refresh can't fetch the active items from the API, the app wipes the confirmed items it already has cached. Tables drop to LIVRE with zero totals, even though the server still has them open. A failed item fetch should keep the confirmed items and totals that are already in Room.

In CargaRepository the load turns a failed fetchLancamentosAtivos into an empty list and keeps going. Inside the transaction it still calls mesaControleDao().deleteSynced() before inserting. So a network error on that one endpoint deletes every synced item, and only unsynced pending rows are left. The old comment says this outright: tables without pending rows are set LIVRE. MesaRepository's refresh has the same pattern with lancResult. The fix I want is small: call deleteSynced only when the fetch result isSuccess. That way the cached confirmed rows stand as they are, and remote rows still replace them on success with no duplicates. I could abort the whole load on failure instead, but that would throw away the other data that did arrive, so I won't.

I also need to update the comment in CargaRepository. For the test, I'll do a good cloud load, then mark "GET /data/mesas-controle" as failing and load again. The test should pin two things: mesa 2's entity is unchanged, still OCUPADA with total 13.0, and one active item remains for mesa 2. A similar check belongs in MesasTest for the refresh path.